The test for the series purchase history view model no longer matches how the screen behaves. It still assumes a list of bought series paged 30 at a time, ending with the series title. The history now probably lists individual purchases, with the episode shown as the title and the series as the subtitle, in larger pages. The test should pin down that behaviour again: paging, the end of the list, and restarting on reload.

The test seeds 31 series, each with one purchased episode. It expects a first page of 30 items with hasNext true, then 32 items with hasNext false after loadMore, with the last item titled "Bought 30". After reload it expects 30 items again. Those numbers and the title check reflect a list of bought series. The view model now seems to page purchases, probably 50 per request, and to put the series name in the subtitle. So the old assertions test the wrong thing, and I still need to confirm the page size and item layout in SeriesPurchaseHistoryViewModel. Seeding 51 purchases puts exactly one purchase past the first page, which makes a second fetch and the end of the list observable.

I give each episode a numbered title ("Episode $n") so titles and subtitles can be told apart. I assert on subtitle rather than title, since the series name is now there. The expected count after loadMore is 53. It comes from what the view model emits for 51 purchases, so I should check how it builds its items rather than assume one item per purchase. I check items[50] instead of the last item because the list probably carries more entries than purchases. After reload the test should confirm the list restarts at a single page of 50.